The font-download runnables in ThemeDownloadTask pass arguments with misleading names: "page", "offset", "items" and "refresh". Really they are a total byte size, the bytes downloaded so far, a list of typeface ids and the next index. The names should say what the values mean, so that the progress and chaining logic can be read and maintained safely.

DelayedLoadPageRunnable keeps four values and passes them unchanged to owner.downloadTypefaces. The progress callback shows what those values mean. The first is the total used as the denominator when computing percent. The second is the running sum of completed typeface sizes. The list holds typeface ids, since getTypefaceSize is called with the id that a listener reports. The last value is passed along as-is and probably marks where in the list the next download starts. LoadPageRunnable starts this value and the byte count at 0. "page", "offset" and "refresh" suggest paging or list refresh, which is wrong here.

I am renaming, to totalSize, downloadedSize, typefaceIds and nextIndex, and dropping the OnlineThemeListFragment casts on owner.fragment. Fields, constructor and call order stay identical, so behaviour cannot change. The sibling runnables and ThemeLoadProgressCallback get the same vocabulary so the chain reads consistently. I still need to check the downloadTypefaces parameter names. A test only needs to confirm that argument order is preserved through to downloadTypefaces.